Callers of the pull-to-refresh layout pass its result state as bare numbers, 100 for success and 101 for nothing loaded, in the news list, both home screens and the page router. Readers have to guess what these mean. I want every call site to express the outcome by name, with no change in behaviour.

Today NewsFragment calls setResultState(100) after filling or appending the adapter and setResultState(101) when a page is missing or empty. The comment there even explains 101 as "instead of 100". The same pair of literals shows up in PageRouter's initRefreshLayout and showFailure, and 100 appears in HomeFragment and HomeFragmentNew. Nothing ties these numbers to MyPTRRefreshLayout's own meaning for them, so a typo such as 110 would compile without complaint. I'll give MyPTRRefreshLayout named constants, RESULT_OK for 100 and RESULT_NO_DATA for 101, and switch every caller over.

Constants on the layout itself keep the values next to the code that reads them. An enum would also work, but it would change the setResultState signature and every override, and that's more than this cleanup needs. The values must stay 100 and 101 so behaviour is unchanged, which is worth pinning in a small test. I still need to search for other setResultState callers and for comments that mention the raw numbers, like the 100/101 note in NewsFragment.